In the script editor, pressing on an existing selection to drag it sometimes collapses the selection, so the drag never starts. It happens once the main window has been activated, because that renews the components' UI. Dragging a selection should keep working however often the window is activated.

ScriptEditorPanel installs its own caret. When the main window is activated, it calls updateUI again, and the new UI registers its drag listener. That listener ends up behind our caret's mouse listener. A press on the selection then reaches the caret first, which moves the dot and collapses the selection before the drag handling can start.

I'll override updateUI. It remembers the current caret and calls super, and if the caret is ours rather than a UIResource, it sets the caret again so the caret's listeners come after the UI's. setCaret loses the selection, so I read the dot and mark first and then restore them with setDot(mark) followed by moveDot(dot). This keeps the selection's direction. The null check covers the first updateUI call, which comes from the constructor before any caret exists. The test should activate the window, press on a selection, and assert that it still drags. The edit helper also needs to focus the panel, since that is the state after a real click.